The view model that loads the unit-group list for the notification unit-selection screen is named ZennoBexViewModel, and its loader and callback values carry the same unclear name. The name says nothing about groups, so readers cannot tell what the class does. It should be renamed to describe the unit-group list it serves. Behaviour must stay the same.

Right now ZennoBexViewModel takes a UnitListTask named loadZennoBex. When it loads, it sets itemLoading to true and runs the task. On failure it only clears the loading flag, so the items already on screen stay there. On success it casts the result to List<Group>, maps each group through GroupMapper into an ItemModel, and sorts the list with NaturalOrderComparator. So the class manages unit groups, and "zennoBex" means nothing to a reader. I'll rename the class to GroupListViewModel, the task field to loadGroups, and the lambda parameter to loadedGroups. The loading, failure handling, mapping and sorting stay as they are, and it still extends ItemListViewModel.

Other code depends on the old name. The navigation graph imports the class, declares the view model and passes its onEvent and uiStateFlow. The Dagger accessor zennoBexViewModel() on appComponent has to become groupListViewModel(). The daggerViewModel key "notifications" stays, since it is shared with UnitSearchViewModel on purpose. The package app.zennobex keeps its name. The same unclear name appears in local variables in UnitRepository, SessionRepository and the UnitsRemote parameter, so I'll rename those as well. Nothing changes at runtime, so a successful compile plus the existing group-list tests, if there are any, should be enough.